The password sign-in screen's text watchers and listeners still reach for the activity's old field names (phoneEdit, privacyPolicy.isChecked, countryCode, areaCodeView). The activity now names these differently, so the helpers no longer line up with it. The login-button enabling logic must keep working against the current activity.

This watcher runs on every text change. It checks SignUpWithPwdActivity.isInputValid against the phone and password text. If the input is valid, it looks at the privacy policy: the policy counts as satisfied when its checked flag is set or when privacyLayout is not visible. That decides isPrivacyEnabled. The problem is that the activity now exposes the phone field as phoneInput and the agreement as a CheckBox called privacyCheckBox. There is no privacyPolicy object with an isChecked field any more, so the watcher refers to members that do not exist.

My fix is to keep the logic exactly as it is and only point it at the new members. I read the phone from phoneInput and ask privacyCheckBox.isChecked() for the checked state. The condition keeps the same shape: checked, or the layout is not visible. The sibling helpers $37, $35, $25, $3 and $6 get the same renaming, including countryCode becoming areaCode and areaCodeView becoming areaCodeText. A test should confirm that with valid input, an unticked box and a visible privacy layout, isPrivacyEnabled ends up false. It should also confirm that a hidden privacy layout keeps it true.